When a city lookup request fails, CityThread can crash instead of reporting the failure, because it logs the exception message even when that message is null. Even when it doesn't crash, it sends a result after already reporting an error. A failed request should produce exactly one error notification, with no crash.

Right now each branch of CityThread's request switch calls HttpUtils.getXZQ inside a try block. The catch calls sendError() and then logs e.getMessage().toString(). If the exception has no message, that toString() throws a NullPointerException inside the catch block and takes down the thread. If it does have a message, control falls through to sendResult(requestType), so the handler gets an error and then a second message built from a cityResult that was never filled in. I'll log with String.valueOf(e.getMessage()), which prints "null" rather than throwing. I'll also return from the catch so only the error path runs. I'm returning early rather than adding a null check inside sendResult because the catch is the one place that knows the request failed.

The same pattern appears in the other request threads. Those need the same treatment so the handlers behave consistently. A test should throw an exception with a null message out of getXZQ for each of the three branches. It should then assert that the handler receives only the error message and that the thread does not die.